The mod's namespace "rxey_a" is typed out as a literal in many places: payload ids, deferred registers, sound ids and the @Mod annotation. Every place that needs the namespace should draw on the one mod id definition, so the copies cannot drift and a future rename happens in a single spot.

GrabJumpMessage builds its payload TYPE from ResourceLocation.fromNamespaceAndPath("rxey_a", "key_grab_jump"). The same literal recurs in the other grab messages, in MenuStateUpdateMessage, in the sync messages inside RxeyAModVariables, in every DeferredRegister, in the sound ids and in @Mod itself. RxeyAMod already declares MODID = "rxey_a". The fix is to reference RxeyAMod.MODID wherever the namespace is needed. I could add a small helper that builds ResourceLocations, but that would add API for no real gain. A direct constant reference keeps each line readable, and because the value is identical, the wire ids and registry names do not change. That matters for payloads, since client and server must agree on the id. @Mod can take the constant because it is a compile-time String.

The files under eu.rx.a.init are in a different package from RxeyAMod, so they need an import. Whether GrabJumpMessage's package needs one too still needs a look. Any remaining "rxey_a" literals in other files should be found by search. A test should check that each payload's TYPE id stays rxey_a:key_grab_jump and the like, and that the registry names are unchanged.